The add-new-device fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy, such as the add-Woo button, across back-stack transitions. Views should be released once the fragment's view goes away, so stale layouts are not held in memory.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), then throws away the result. After that, addWooButton stays pointing at the old Button even when the fragment outlives its view, for example while it sits on the back stack. ButterKnife's bind returns an Unbinder for exactly this case. So I keep it in a field and call unbind in onDestroyView, after super.onDestroyView(). I then null the field. That way a second onDestroyView, or one where binding never ran, does nothing. Unbinding in onDestroy instead would be too late, because a fragment's view lifecycle is shorter than its own. Clearing fields by hand would duplicate what the generated binding already does.

The click subscription built on addWooButton is not disposed here, and whatever holds the subscription probably still needs a look on its own. A test should check that after the view is destroyed, addWooButton is null. It should also check that recreating the view binds a fresh button that still posts an AddNewWooEvent on click.